The composable that picks content from the current `GamePhase` still refers to helper types and functions by short names whose meaning is unclear. These are `eh1`, `wk` and `s4`. A reader cannot tell that one marks an empty composer slot, one is a composable lambda, and one draws a button. Give them descriptive names, as the rest of the UI code is getting, and leave the behaviour unchanged.

`StateDrivenContent` reads the ordinal of the `GamePhase` held in `$state` and switches on it. In the click-handler cases it fetches a cached handler from the composer and compares it against the sentinel `wl.a`, which is typed `eh1`. If needed it builds a new one, for example `ResetPhaseAction(state, (byte) 16)`, and stores it with `g0`. It then calls `s4.a` with a label from `CounterUiHelpers`. Case 3 is the exception: it passes `$content` directly and honours `$isEnabled`, with the label typed `wk`. The code works, but those names say nothing about what they are. The same types are being renamed in other files, such as `SectionRenderer` and `UiSupport`. There `wk` becomes `ComposableLambdaImpl`, `eh1` becomes `EmptySlotMarker` and `s4` becomes `ButtonHelpers`, so this file has to follow or it will not compile.

I am making this a pure rename and not touching the switch structure or the odd argument lists. That means the masks 510 and 506, the 805306368 flag and the `X`/`q` group calls all stay exactly as they are. Any change to them would shift how the composer tracks groups. Case 3 keeps passing `$isEnabled` while the others keep passing false. A useful test renders each phase and checks that the same buttons and labels appear, that the click handlers are still cached across recomposition, and that only case 3 responds to `isEnabled`.